The base screen class and several neighbouring files call library code through short, unclear names such as j.b.k.AlertDialog, q.c.c0.Consumer, w.a.c, d.a(...), y.a.a.e(...) and single-letter methods like snackbar.n() or new Gson().a(...). Nobody can tell which AndroidX, RxJava, Gson, CleverTap, permission or logging API is meant, so the code is hard to read, review or upgrade. These calls should use the libraries' real public classes and methods, keeping behaviour the same: permissions, snackbars, notification clicks, deeplink JSON and logging should all work as they do today.

Today BaseActivity imports things like j.b.k.AlertDialog, j.q.Observer, q.c.a0.Disposable, m.e.a.a.w_2 and w.a.d, and calls them through letters: component.getActions().a(this, actionConsumer), ContextCompat.a(this, R.color.colorPrimaryDark), unbinder.a(), snackbar.n() and snackbar.d(), Snackbar.a(...).a("DISMISS", ...).s(), deeplinkObj.a(...), and Consumer implementations that override a(...). What each call does can only be guessed from context, such as the comment about observing with this activity as lifecycle owner or the snackbar being dismissed only when shown. I want each of these to name the actual API it means, so the file reads as ordinary Android code.

The mapping follows from how each call is used. The action stream is observed with a lifecycle owner, so it is LiveData.observe with androidx.lifecycle.Observer. The status bar colour is ContextCompat.getColor. The static block turns on vector drawables from resources, which is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The Rx consumers become io.reactivex.functions.Consumer with accept, and Disposable comes from io.reactivex.disposables. The snackbar calls become make, setAction, show, isShown and dismiss. Gson's serialisation becomes toJson. On JsonObject, the string fields use addProperty, and nesting the inner object under "deeplink" uses add, so the result keeps the shape {"deeplink": {"screen", "paramOne", "paramTwo", "paramThree", "paramTracking"}}. The notification-extras call in onNewIntent becomes CleverTapAPI.getDefaultInstance(this).pushNotificationClickedEvent(extras), still inside the same try/catch that sends failures to ErrorLogger.

The permission code takes the most care. The w.a.c enum becomes rebus.permissionutils.PermissionEnum, and the switch over CAMERA, READ/WRITE_CONTACTS, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and RECEIVE/SEND_SMS keeps its cases and the single dialog entry per pair. The builder chain d.c(), a(permissions), a(callback), a(activity) becomes PermissionManager.Builder(), permission, callback and ask. onRequestPermissionsResult hands off to PermissionManager.handleResult. hasPermission uses PermissionUtils.isGranted with PermissionEnum.fromManifestPermission, and still returns true below API 23. onPermissionsResult's public signature changes to ArrayList<PermissionEnum>, so any subclass overriding it probably has to change too. I still need to check those overrides. The BasePresenter's createErrorLoggerTags return type moves to PermissionEnum[] as well.

For logging I switch to Timber. I log the unrecognised-action message with Timber.w and the socket-event message with Timber.v. It is unclear which level the old y.a.a.e and y.a.a.d calls stood for, so I should confirm these levels suit the logging tree in use. The same cleanup is needed in the presenter (Tasks, InstanceIdResult, Rx schedulers, and kotlinx.coroutines Dispatchers.getMain plus SupervisorJob, with CoroutineScopeKt.cancel in detachView), in the Application class (FacebookSdk, AppEventsLogger, GoogleAnalytics, ExoPlayer's Log, and the universal image loader's own ImageLoader), in the test activity and in the UTM service's NotificationCompat.Builder(...).build().

I am not rewriting the logic. Converting the Consumer anonymous classes to lambdas or reworking the permission dialog would mix a refactor into a renaming and make review harder. Every call site keeps its arguments, order and conditions. The status-bar colour branch, the dispose order in onDestroy and the LENGTH_INDEFINITE snackbar all stay the same, and only the symbol names change.

A test should pin down that the project compiles against the real libraries and that behaviour is unchanged. requestPermissions should report isAllGranted only when granted.size() equals all.size(). dismissSnackbar should do nothing when no snackbar is showing. saveBlockedPackages should store a JSON array under "packages". The deeplink builder should produce the nested object with all five keys. null parameter values probably appear as JSON nulls, which is worth checking.